The video list screen that supports pull-to-refresh is hard to read and maintain. Tapping a video records it in the recently played list through a helper whose name suggests search history. Every toast after a rename or delete passes a bare 0 as its duration. After a rename or delete, the call that updates the sibling page is named like a page-selection callback. I want this screen, and the other list fragments that share these patterns, to state their intent plainly. The app should behave exactly as it does now: same toasts, same history entries, same refreshes.

When a video is tapped, onItemClick in this fragment sets the playing type preference to 0. If the position is inside the list, it calls VideoListFragment.saveSearchHistory with the video id followed by a comma, then starts VPlayerActivity with the name and path extras. renameItem and deleteItem show their outcomes with ToastUtils.showToastRes or ToastUtils.showToast, each passing a literal 0 as the duration. On success they call getVideoFragment().notifyPageSelected(type) and then refreshFolders().

The behaviour is correct. The problem is that the code says something other than what it does. The entry being saved holds a video id, and the "id," form it uses is the form the played-video history expects. It is not a search term, so saveSearchHistory sends a reader looking in the wrong place. A bare 0 as a toast duration forces the reader to remember Android's constants. notifyPageSelected reads like a ViewPager callback, yet here it is called after editing data so that the other tab picks up the rename or delete.

The smallest useful fix is to rename and name things rather than restructure them. The static helper becomes addToVideoHistory. Because it is static on VideoListFragment, every caller has to change at the same moment: this fragment's onItemClick, and the click handler inside VideoListFragment, whose comment about the "id," format must also be updated. On the VideoFragment side, notifyPageSelected becomes refreshOtherPage(type). I still need to check where else notifyPageSelected is called. If the real ViewPager page-change listener also uses it, renaming it would mislabel that path. In that case I would add refreshOtherPage alongside it instead of renaming it outright. The toast durations become Toast.LENGTH_SHORT, which needs the android.widget.Toast import. LENGTH_SHORT has the value 0, so what the user sees does not change. I am not replacing the ToastUtils wrapper or folding the duplicated onItemClick logic into one shared place. Both would be reasonable later, but they would change more code than this cleanup needs.

The same kinds of literals show up in sibling fragments. PlaylistFragment and AlbumListFragment pass 0 to their toasts and 1 or 2 to ItemActionDialog.newInstance. AlbumListFragment passes 8 and 0 to setVisibility. VideoListFragment puts raw "video_name" and "video_path" keys and "pref_playing_type" into intents and prefs. Those files get the same treatment in the same pass, with named constants such as ItemActionDialog.TYPE_ALBUM, TYPE_PLAYLIST, PlaylistAdapter.VIEW_TYPE_FULL and View.GONE. Each constant must equal the old literal exactly. The string keys must also match exactly, because VPlayerActivity reads them back.

I need to watch a few edge cases. The history string format must not change, because whatever reads the history probably splits on commas. The order of calls in onItemClick has to stay as it is: the pause check, the playing-type write, then the bounds check. The comments say the pause and the preference write happen even for an out-of-range position, and that should remain true. In renameItem and deleteItem, the early returns on empty name, duplicate path, failed rename or failed delete must still skip the refresh calls.

There is little new logic to test, so tests should pin down that behaviour stays the same. Tapping an item should store "id," through addToVideoHistory and start the player with the same extras. A successful rename or delete should trigger refreshOtherPage with the current type and then refreshFolders. The failure paths should show their short toast and refresh nothing. A compile across the project will catch any caller of the old names that I missed.